This collision-map class no longer builds. In the deferred branch of addObject, the statement that records which map owns a deferred object is malformed: it assigns to `this`. The script op pushVarbitValue reads the local player's speed through a movement accessor that other code no longer provides. Callers elsewhere also expect a shared static name table, a way to set a single tile's colour, and an entry point for queueing scene objects. The goal is a class that compiles and keeps its current behaviour.

In addObject's deferred branch, the object goes into deferredObjects and the next statement should point its collisionMap back at this map. As written, it chains assignments onto `this`, which Java rejects. The intent is clear from the surrounding comment about clearDeferredObjects taking deferred objects back off the tiles. So I'm reducing it to the plain `object.collisionMap = this`. The slot arithmetic and the 5063-entry limit stay as they are.

pushVarbitValue pushes the local player's speed shifted right by 3. It currently reads that value through `movement.getValue`. Other script ops are moving off holder and accessor objects onto direct fields: gender, sceneEntity casts, preferences values. To match, I'll read `ScriptTable.localPlayer.moveSpeed` directly. Following the class's rule that every encoded int is multiplied by its decoding constant on read, that means `moveSpeed * 45808641`, then shift. Multiplication binds tighter than `>>`, so the shift applies to the decoded value. A test should push this op with a known speed and check the stack slot.

I'm adding three compatibility pieces so the class fits its new callers without rewriting them. entryTable is a second static reference to the same NameList instance, not a copy. queue simply forwards to addObject with the same arguments. setTileValue writes a tile colour with the top alpha byte forced on (-16777216 OR the RGB), but only when colorData exists. Its parameter order is y, colour, x, which is easy to get wrong, so a test should confirm it indexes colorData[x][y] and does nothing when colorData is null. I'll still need to check the other callers against these signatures.